The custom views that read XML attributes, such as RatioRoundImageView, look up their styleable arrays and indices through hand-kept holder classes, AppResources and StyleableAttrs, and not through the generated R class. That is a second source of truth that can drift from the attrs declarations. The views should read their attributes from R directly so that the indices always match the resources.

RatioRoundImageView reads its attributes with AppResources.Styleable.RatioRoundAttr and its two index constants, RatioRoundAttr_super_apps_base and RatioRoundAttr_super_apps_ratio. Those are hand-kept copies of what aapt already generates. If the declare-styleable changes, those copies do not follow, so getInt or getFloat could read the wrong slot without any error. The fix is to import the generated R and use R.styleable.RatioRoundAttr and its generated index fields. I considered regenerating or patching the holder classes, but that keeps the drift problem in place.

The defaults do not change: base mode still falls back to 0, which keeps the width and derives the height, and ratio still falls back to 0. The same swap applies to the sibling views. FixedRatioLayout, RoundCornerContainer and ClickEffectLayout move off AppResources, and ClickEffectLayout also moves its color. PercentageProgressView, PercentageProgressBar, FallScene and RoundCornerTextureVideoView move off StyleableAttrs. Once nothing references the holders, they can probably go. A test should inflate each view from XML and check that the parsed values match the layout's attribute values.